When signed signature properties are added to a document that already contains XAdES qualifying properties, the existing structure is not found or reused. Duplicate or misplaced elements can result, and an existing signing time ends up holding both its old and new values. Re-processing a signature should find the existing elements in the right place and leave one correct signing time.

The constructor looks up QualifyingProperties with getElementsByTagNameNS, passing the namespace URI together with the prefixed name "etsi:QualifyingProperties". That method matches on local name, so a prefixed string never matches. The count always comes back as zero, and a new QualifyingProperties element is created even when one already exists. The fix is to pass only the local name "QualifyingProperties"; the create branch still uses the prefixed qualified name, which is right for createElementNS. Next, in both places where SignedSignatureProperties is looked up, XPathAPI.selectSingleNode starts from qualifyingPropertiesNode. In the XAdES structure, SignedSignatureProperties is a child of SignedProperties, not of QualifyingProperties, so a relative "etsi:SignedSignatureProperties" from the qualifying node misses it and a second one is created. Both lookups should start from signedPropertiesNode. I should confirm that variable is set before these calls.

For SigningTime, when the node already exists, the code appends a new text node to it. The old timestamp stays, so the value becomes the old and new text joined together. Clearing the content with setTextContent("") before appending keeps a single value; replacing the node instead would be more churn. A test should process a document twice and assert exactly one QualifyingProperties, one SignedSignatureProperties, and a SigningTime holding only the latest time.